The notification code in NotificationMessageManager builds its intents, pending intents and notifications with bare integers: 268435456 for the intent and pending-intent flags, 16 for the notification flags, and 1 and 2 for the sound and vibration defaults. Each number only makes sense through a comment next to it, and the same value 268435456 means one thing for the Intent and another for the PendingIntent. I want both notification methods to state their flags by name, so a reader can see what each one does without looking up Android values. Behaviour must not change: same flags, same sound and vibration rules, same request codes.

Today the first notification method in NotificationMessageManager sets the intent's flags to 268435456. A comment says this is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-activity context. It then passes the same literal to PendingIntent.getActivity with request code 0, and a second comment explains that here it means PendingIntent.FLAG_CANCEL_CURRENT. The notification's flags are set to 16, which is FLAG_AUTO_CANCEL. Sound and vibration are OR-ed into defaults as 1 and 2, and only when there is a current user whose long_no-prefixed isSoundEnable or isShakeEnable pref is true; the pref defaults to true when unset. The second method does the same, with the request code id, and there the literals carry no comments at all.

There is no bug here. The problem is that every number has to be decoded by the reader. The single literal that stands for two unrelated constants is the worst case, because it is easy to copy the wrong meaning. I will replace each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_CANCEL_CURRENT, Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. I could also split the long conditions or pull out a helper for the repeated pref check. That would widen the change beyond naming and make it harder to confirm that behaviour is identical, so I'll leave the condition logic exactly as it is.

The comments that only translated numbers become redundant once the names are there. I will keep the parts that still say something the names don't: why a new task is needed, what request code 0 with cancel-current does, that tapping removes the notification, and how the pref key is formed. The bit-position remarks ("bit 1", "bit 2") go away.

There are some edge cases. The values must match exactly: FLAG_ACTIVITY_NEW_TASK and FLAG_CANCEL_CURRENT are both 0x10000000, FLAG_AUTO_CANCEL is 0x10, and DEFAULT_SOUND and DEFAULT_VIBRATE are 1 and 2. That makes the compiled constants identical. The assignment to notification.flags stays a plain assignment rather than an OR, as before, so no other flag is newly kept or dropped. The deprecated getNotification() call and the bare Notification() constructor are outside this scope, and I'll leave them alone. Elsewhere, BitmapEffectLoader has the same pattern with paint.setFlags(2), which is Paint.FILTER_BITMAP_FLAG, so I'll make the same replacement there. Other raw flag literals in the project probably exist too, but that still needs a look.

Since the constants compile to the same values, a test mainly needs to confirm that behaviour is unchanged. It should check that a posted notification has flags equal to FLAG_AUTO_CANCEL. Its defaults should include DEFAULT_SOUND and DEFAULT_VIBRATE only when a user is logged in and the matching pref is true or unset, and neither should be set when there is no current user. The content intent should carry FLAG_ACTIVITY_NEW_TASK. Posting twice with request code 0 should give a pending intent with the newer extras.